The exercise day binding class in the activity data module does not build against the AndroidX data binding library. Its overrides, its helper calls, its constructor parameter type and its resource id references all use short or unclear names such as a(), j(), q(), m(), e_2 and R$id. None of these match the library's ViewDataBinding API or the generated R class. The binding should compile against the real library and behave as before: the same views in the same slots, the same dirty flag handling, and the same root tagging. It belongs to a module-wide cleanup of the binding classes.

At present the class fills a static SparseIntArray that maps fifteen view ids to slots 1 through 15, with the root at slot 0. The public constructor asks ViewDataBinding.m for a 16-element array and passes it to a private constructor. That constructor forwards the casts to ExerciseDayBaseBinding3, clears the root's tag, tags the view with the binding under androidx.databinding.library.R$id.dataBinding, and calls j(). The remaining methods are tiny. a() zeroes mDirtyFlags, i() reports whether it is nonzero, j() sets it to 1 and calls q(), n() returns false and s() returns true.

The trouble is that none of these names exist in the AndroidX ViewDataBinding API. The methods there are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The scheduling helper is requestRebind and the static mapper is mapBindings. The constructor parameter type there is DataBindingComponent, and it is unclear what d.n.e_2 refers to. As things stand the @Override annotations point at nothing real, and the constructor signature will not line up with the library's. The resource references have a similar problem. R$id is the binary name of a nested class, but Java source writes it as R.id after importing com.brirenia.letsfit.activitydata.R. The same applies to the data binding library's own R.id.dataBinding.

I will rename to the real API rather than keep the short names behind some adapter layer. A shim would leave every binding class depending on a private vocabulary. It would also hide whether the overrides actually override. With the real names, the compiler checks every @Override for me. I will follow the library's visibility too: executeBindings and onFieldChange become protected, while hasPendingBindings, invalidateAll and setVariable stay public. mapBindings is a static on the superclass, so I can call it unqualified. The mapBindings call still receives 16 and null for the includes.

The slot numbers are the part that must not move. The constructor casts depend on them. Its comments say slot 0 becomes llFgExerciseDayTimeRoot, slot 2 is passed but dropped, and slot 7 is the dropped textView5. I am only swapping R$id for R.id, so every index stays where it is, and so does the array size of 16. The dirty flag logic also stays as it is. invalidateAll still sets the flag to 1 inside the lock and requests the rebind outside it, and executeBindings still clears the flag to 0. The constructor still ends by calling invalidateAll, so a fresh binding reports pending bindings until the first execute.

This cannot be done in one file. ExerciseDayBaseBinding3 has to accept a DataBindingComponent in its constructor, and that still needs a look. The sibling bindings need the same treatment: the exercise week binding, the weight detail binding and the weight record history binding. The history binding also moves to the SmartRefreshLayout from com.scwang.smart.refresh.layout. Any other class in the module that still uses R$id, e_2 or the single-letter methods will need the same sweep. A few comments still say j() or q(), and they are worth refreshing later.

A test should inflate the exercise day layout and build the binding from the root. It should check that the root view's dataBinding tag returns the binding itself. hasPendingBindings should be true right after construction and false after executePendingBindings. It should also confirm that the lrpm_exercise_day view, the hour and minute text views, the two bar charts and iv_hourly_actv_to_set land in the expected fields. That last check pins the slot mapping, which is the easiest thing to break by accident.